When an authorization is opened from a notification, its detail view should list only the authorization whose number matches the notification. Today the full detail list always appears instead, so the user has to hunt for the item they tapped. If nothing matches, the full list should still show.

In the view-binding code, when `Constants.getInstance().getNumAuth()` is not "0", a loop walks `detail` and compares each entry's `authorizationCompleteNumber`. On a match it sets a single-item adapter on the `lst_detail_authorization` RecyclerView. After the loop, though, the code always looks up that same RecyclerView again and sets the full detail list on it. The existing comment says so plainly: on every bind it replaces the single-item adapter set just before. The filtering is therefore undone on every bind.

I considered reordering the two blocks, but the simplest fix is a local `matched` flag. It starts false before the notification check and is set true after the filtered adapter is assigned. When it is true I return `convertView` before the full-list setup. The flag is local, so each bind starts clean. With no match, or with `getNumAuth()` "0", behaviour is unchanged. A test should check both cases: after a matching number the adapter holds one item, and with a non-matching number it holds the full list.